On the Masterpass QR amount screen, submitting an empty amount moves on toward the payment confirmation instead of stopping. The user should get an alert asking for an amount, so no payment flow starts without a value.

The amount screen's submit handler in ViewMPQRAmount branches in two ways. When a currency conversion applies, it calls Webcall_RateExchnage with the text. Otherwise it falls through to the path that tells the confirmation screen no conversion took place. Nothing checks whether txt_amt holds anything, so a blank field goes straight on. I'll add a branch before that final else that checks whether the trimmed text has length zero. If it does, it shows the existing alert_amount_require string through CM.showDialogue and stays on the screen. Reusing that helper and string keeps the message consistent with the app's other amount prompts. The check sits after the conversion branch, so whether a blank amount can still reach Webcall_RateExchnage deserves a look.

In MasterpassJobsTest, I'll type an empty amount with IME_ACTION_DONE and assert the alert text, then carry on with 2000 as before. The back-navigation flow also needs pinning down: after the second payment, pressing back on the airtime screen should finish it so the user returns to a fresh scan. I still need to check whether that already holds or needs its own change.